The Jiuyou payment verification listener reports its final failure with a bare 10005 and a comment that explains the number. Every other status in the Jiuyou adapter and helper code is moving to named response constants, so this code should name the network-error code too.

PayVerifyListener retries the platform pay verification after a 2000 ms delay. Once it gives up, the comment says after attempt 3, it hides KPLoading and calls adapter.finalPayFail with the literal 10005 and "平台请求错误". The comment's second sentence exists only to say that 10005 is the same network-error code the order request uses. That link is only a convention, so the two codes could drift apart.

I'll use KPCombineResponse.ERROR_NET and import KPCombineResponse, and I'll reword the comment so it names the constant instead of the number. I still need to check that ERROR_NET really equals 10005 and that the order request uses the same constant. Otherwise, callers that compare against 10005 would behave differently. The retry condition, the delay and the message stay the same. A test should force every verification attempt to fail and check that finalPayFail gets ERROR_NET and the same message.